A notification's renew/delete action does not survive a round trip through the local database. New notifications save the action under one text form, but when the user acts on a notification it is saved as a bare number. Reading the list back expects a number, so a notification saved with the text form cannot have its action read. The database should save the action in one consistent form on both paths and read it back as the same code, so the notification list reliably shows each item's real action. A newly saved notification should also know its own database row.

Right now addNotification writes the action column as one of the two strings, NOTIFICATION_ACTION_RENEW or NOTIFICATION_ACTION_DELETE, which processNotificationAction maps from codes 1 and 2. setNotificationAction instead puts the raw int, which the column's TEXT affinity stores as "1" or "2", and getAllNotifications calls Integer.parseInt on whatever text it finds. So any row written by addNotification holds "notification_renew" or "notification_delete", and parseInt on that would throw NumberFormatException. Reading only works for rows whose action was last written by setNotificationAction. That is the cause: two writers with different formats, and a reader that only understands one of them.

I want one stored format, and the named strings are the better choice because addNotification already uses them and the class comment documents them. So setNotificationAction will pass the int through processNotificationAction and store the resulting string. getAllNotifications will pass the stored string back through processNotificationAction to get the int code. Changing addNotification to store digits would also unify things, but it throws away the readable encoding and the existing mapping. The null-or-empty check stays, so a missing action still leaves the message's default untouched. One edge case needs a look: rows already holding "1" or "2" from the old setNotificationAction. I need to check what processNotificationAction returns for a string it doesn't recognise, since casting a null result to int would fail.

While I'm in addNotification, I'll keep the id returned by db.insert on the message via setDbId, so callers can refer to the row later. The list adapter also needs to send the project id, not the property id, for project notifications. A test should add a notification with an action, change it with setNotificationAction, and read it back through getAllNotifications to confirm the same code comes out on both paths.